The method that converts dp to pixels in the hours list adapter divides by screen density instead of multiplying. Margins and spacing between post pictures come out too small on dense screens, and the gap shrinks as density rises. Conversion should follow the Android rule, while a post with a single picture should keep its current layout.

Right now `dpToPx` computes `dp / density` and rounds half up. Its Javadoc even states the result: at density 2.0, `dpToPx(4)` gives 2 and `dpToPx(500)` gives 250. That is a px-to-dp conversion under the wrong name. Any caller that passes a real dp value gets a shrunken pixel count. The `rightMargin` passed to `addPicView` for multi-picture posts is probably one of those callers, which I still need to confirm. I'm changing the body to multiply by density, keeping the same half-up rounding, and rewriting the Javadoc to say density 2.0 gives 8 for 4.

The catch is the lone-picture branch. It calls `dpToPx(500)` and depends on the division: 500 divided by density leaves the picture enough room on a phone. Multiplying would make that margin huge and squeeze the picture out. So I'll inline the old expression there, `500 / density + 0.5f` cast to int, with a comment explaining it, rather than flip every caller to the new meaning. I should check the other `dpToPx` callers in the project. A test should pin `dpToPx(4)` to 8 at density 2.0, and the lone-picture margin to 250 at the same density.